Amounts are formatted by several separate helpers across the SDK and sport module: an SDK amount formatter, an SDK format extension, and a shared common one. They can drift apart, so the same balance or stake may show differently on different screens. Every screen should use the single shared core formatter.

The animated balance view imports the SDK's own AmountFormatter and calls its format method to build the target string whose width sizes the animation. The new width just before it is measured from viewModel.formatTargetBalance instead. If those two paths format differently, the widths disagree and the text can jump or get clipped at the end of the animation. Moving this view to the shared core AmountFormatter and its formatAmount call lines it up with the view model, which formats through the same shared helper. The cart view and StakesModel move to the same formatter. StakesModel keeps its "-" for totals that are not above zero.

I am swapping the import and call rather than routing through the view model only, to keep the change small. The old SDK formatter may now have no callers, and that still needs a look. A test should check that formatTargetBalance and formatAmount give the same string for values like zero, negatives, and large or fractional amounts.